Photo selection in the file upload screen is fragile. When a photo comes back from the third-party picker and there is no URI listener, the path given to the handler comes from whatever sits in the query's second column, not the photo's real location. If the cursor is empty or has no display-name column, the code still reads from it and can crash. Copying a picked file can also leave the input stream open when the output file cannot be created. Photo selection should hand back a usable path and fail quietly when there is no data.

When a picked URI is copied to local storage, the input stream is opened first and the FileOutputStream is created outside the try. If creating the output throws, the finally never runs and the input stream is never closed. I'll open the output inside the outer try and give it its own inner try/finally that closes it. The outer finally then only closes the input. That way each stream is closed exactly when it was actually opened.

In the photo branch that reads ThirdPartyRedirect.selectedUri, the result of cursor.moveToFirst() is ignored. The display-name column index is never checked either, so an empty cursor or a provider without OpenableColumns.DISPLAY_NAME leads to a failing getString. The no-listener path uses cursor.getString(1), which assumes a column order and probably returns something that is not a file path. I'll look up the DISPLAY_NAME index once and act only when moveToFirst succeeds and the index is not negative.

For the handler, I'll build the path from the display name inside a "photo" folder under getExternalCacheDir(). The comment should say this is the folder pickExternalFile shares, and that assumption still needs checking against pickExternalFile itself. I prefer this to resolving a real path from the content URI, because the photo was written there by our own code.

The cursor must still be closed on every branch. Tests should cover three cases: an empty cursor calls neither the listener nor the handler, a missing name column does the same, and a normal pick gives the handler the cache "photo" path with the display name.